The login screen no longer builds against the current identity coordinator and view model. Flags such as whether Apple, Google or Facebook sign-in, password reset and first-party data input are enabled are now read differently. The login UI state, the email validation state and the password state are shaped differently, and several shared helpers take differently named parameters. The login screen should compile again and behave as before: same loading spinner, error display, social sign-in flows, VPPA checkbox and post-login routing.

Today the login fragment reads its feature flags through function calls: isAppleAuthenticationEnabled(), isFacebookAuthenticationEnabled(), isGoogleAuthenticationEnabled(), isPasswordResetEnabled(), isFirstPartyDataInputEnabled() and getFirstPartyDataConfiguration(). It checks the password through getPasswordOk(). It treats the email validation stream as a plain boolean and switches on a generic State with Loading, Success(data) and Error(error). It also calls the Apple, Google and VPPA setup helpers, logError and the click events with named arguments whose names have since changed. The shared layer has moved on, so the fragment has to follow it.

I want to adapt the call sites directly rather than put a shim layer in the fragment. The flags are now properties, so I drop the parentheses. The password check becomes the passwordOk property, and its import changes to match. For the email stream, only EmailValidationStateLogin.IsEmail counts as valid. Every other value goes down the existing error branch, which is the same split the boolean used to make. The UI state becomes LoginUiState. The spinner still shows only for Loading. Error now carries errorType, and I pass that to showErrorView. Success wraps a loginState. I only call onUserLoggedIn when that state is LoginState.LoggedIn, using its profile. Any other success state does nothing here, which matches the else -> Unit fallthrough for other states.

Where the helpers renamed their parameters, I either use the new names or go positional. For sendClickEvent and close, positional arguments are clearer and stop the fragment from breaking on the next rename. For setupAppleWebViewDialog, setupGoogleContinueButton and vppaView.setup, I keep named arguments because they take several values of similar types: authConfig, onComplete, fragment, fragmentActivity, clickCallback, onCredentials, identityVPPA, dispatcher, checkClickLocation and eventInterface. The Apple completion callback now takes two arguments, and I ignore the second. logError takes description instead of localizedDescription.

Facebook needs more care. The view model's continueWithFacebook now takes the token directly, and the onCredential callback of finishFacebookLoginToForgeRock now hands over a String instead of a LoginResult. So the function's body has to extract the token before invoking the callback, and I still need to check that it does. The existing early return when there is no activity stays as it is. The local validation calls become the receiver-style username.isValidUsername() and password.isValidPassword(). I should confirm those extensions are in scope for the fragment.

firstPartyDataConfiguration may now hold entries that are not input fields. profile.isComplete expects the field configurations, so I filter with filterIsInstance of DataInputFieldConfiguration. The routing itself stays the same. If the feature is enabled and the profile is incomplete, the fragment navigates to the first-party data fragment. Otherwise it closes with CloseOrigin.AUTOMATIC. One edge case: if the configuration contains no DataInputFieldConfiguration at all, isComplete gets an empty list. I believe that counts as complete, but it's worth a check.

Tests should pin down a few things. A Success carrying LoggedIn calls onUserLoggedIn with that profile. A Success carrying any other login state neither navigates nor closes. Error shows the message for its errorType and sets the error background. The spinner is on only during Loading. An email state other than IsEmail shows the email error, and IsEmail clears it. The password focus listener still suppresses the error for a blank field when the password is not ok. Finally, onUserLoggedIn routes correctly when the configuration mixes input-field entries with other kinds.